Our view binding classes, for example the one for the dynamic device info fragment, call their binding helpers through unclear names such as `butterknife.a.c_2.a`, `c_2.b`, `a_2`, and a click callback called `a`. Nobody reading this code can tell which call looks up a view, which one casts it, or what the click listener does. All binding classes should use the binding library's standard, descriptive helper and listener names. Behaviour must not change: the same views get bound, the same handlers fire, and the same "field '…'" descriptions are reported.

Right now the binder constructor does three kinds of work through one opaque class. `c_2.a` has two forms. With a class argument, as in `llDynamicVH`, `tvDeviceDetails` and `rlToolbar`, it returns a typed view. Without one, as for `btnUpdate`, `btnEdit`, `tvSkip` and `ivBack`, it returns a plain `View` that is then both kept and given a listener. `c_2.b` takes that plain view and casts it to `Button` or `TextView` for the field. The listeners are anonymous subclasses of `a_2` that override a method named `a` and forward to `updateDetails(v)`, `toggleEditMode(v)`, `skip()` or `goBack()`. The logic is fine. The names are the only problem, and they make every binder hard to review.

The names I want already exist in ButterKnife's internal package. `Utils.findRequiredViewAsType` is the typed lookup and `Utils.findRequiredView` is the untyped one. `Utils.castView` casts a view that has already been found. `DebouncingOnClickListener`, with its `doClick` override, is the click wrapper. Each old call therefore has one clear replacement, and the choice depends only on whether a class argument is passed.

I could also keep `c_2` and `a_2` and give them aliases or thin wrappers with readable names. That would leave two names for the same operation and keep the unclear ones in the build. Calling the library's own names directly is simpler, and it matches what ButterKnife-generated binders normally look like. I use fully qualified names here because this file already writes its helper calls fully qualified. In a file that imports the helpers instead, like the plan customization activity binder, I swap the imports and use the short names.

The main thing to watch is the overload split. A three-argument lookup that feeds a plain `View` field, such as `tagDivider` and `dividerTagUnderWarranty` in the device info binder, must become `findRequiredView` and not the typed variant. Lookups that are followed by a cast must also stay untyped, because the untyped view is what gets stored in `viewBtnUpdate` and the similar fields. Every description string, including "field 'btnUpdate' and method 'updateDetails'" and "method 'goBack'", stays exactly as it is so that error messages do not change. I am assuming `a_2` debounced clicks the same way `DebouncingOnClickListener` does. I still need to confirm that, because otherwise double-tap behaviour could change. The `ivBack` binding has no field, only a listener, and that stays the case.

Other binders need the same treatment, including the profile, device info and plan customization ones. I also have to search for any remaining references to `butterknife.a` anywhere in the project. Each binder's `unbind` method probably clears listeners on the stored views. Those methods still need a look in case they mention the old types. I also need to check that the ButterKnife dependency in the build actually provides the internal `Utils` and `DebouncingOnClickListener` classes with these signatures.

A test should inflate the fragment's layout, run the binder, and confirm that every field is non-null and has the right type. It should click `btnUpdate`, `btnEdit`, `tvSkip` and `ivBack` and check that each fires its matching handler once. It should also check that a quick second tap is debounced. Finally, it should bind against a layout that is missing an id and assert that the error message still contains the original "field '…'" description.